The message-center code marks items read or deleted with bare literals: "0" for read, 0/1 for message versus notice, 0/1 for default versus delete action, and the "MsgCenter" storage key. These numbers are easy to mix up between the message and notice lists. Replace them with named values so each call shows what it means and stays consistent.

In the notice item click handler I set the entity's read flag to "0". I then call saveMessageRead(entity.getId(), 1, 0), where 1 stands for notice and 0 for the default action. The message listener and MessageFragment use the same kind of bare numbers. The message click handler already uses MessageFragment.READ_FLAG. The notice handler still hardcodes "0". So the same meaning is written two ways, and nothing stops one side from drifting.

I will point every caller at shared constants in FJWConfig.MessageCenter: TYPE_NOTICE, TYPE_MESSAGE, ACTION_DEFAULT and ACTION_DELETE. The read flag will use MessageFragment.READ_FLAG. I am not scattering per-class constants, because the menu listener, both list requests and the event handlers all need the same values. The stored values must not change, or read state already saved in SpUtils would be misread. TYPE_NOTICE must equal 1, TYPE_MESSAGE 0, ACTION_DEFAULT 0, ACTION_DELETE 1, READ_FLAG "0", and SpUtils.KEY_MSG_CENTER must equal "MsgCenter". A test should pin those equalities.